The gender options lookup no longer fits the reworked profile configuration and gender options repository. It should fetch options only when the site actually requires gender. A forced refresh should go to the live source, and a normal load may come from cache.

Right now `GetGenderOptions` gates the fetch on `isEnabled` from the required-fields result. The profile field model is now a set of required SOAP field names with one flag per field, so the check has to look at the flag for "Gender". A generic enabled flag doesn't say whether this site asks for gender at all. The repository contract has also changed. It now exposes a suspending `getGenderOptionsSuspend` that takes the filter and an optional `AuthorizationRequest` instead of a client-status value. So on `forceRefresh` I pass `AuthorizationRequest.LiveSource`, and otherwise I pass null so the repository can answer from its cache.

I keep the structure the same: return an empty list when gender isn't required, keep the try/catch, and leave the `VolleyError` handling as it is. Whether the suspend path still throws `VolleyError` probably needs a look. Tests should check three things. When gender isn't required, the result is an empty list and the repository is never called. A forced refresh passes the live request. A normal load passes null.